The home feed builder in HomeFragment has misleading comments and variable names that no longer match the rows being added. The numbered comments say "Forecast header", "Details card", "Map card" and "Footer", but those rows are actually the radar card, ad banners and the met update card. Locals such as deatilsCard, mapCard, FooterCard and TempAssets add to the confusion. Anyone changing the feed order has to check each view type constant to see what is really being built. Please make the comments and names describe the real rows. Runtime behaviour and row order must stay exactly as they are.

The method builds dataList in a fixed order. It first adds one LIVE_STREAM_TYPE row per livestream asset. Next comes the CURRENT_WEATHER_TYPE card when a current observation exists, then LIVE_RADAR_TYPE, then ADAPTIVE_BANNER_AD_TYPE_POS1. After that it adds TODAY_WEATHER_FORECAST_TYPE when there are hourlies and MET_UPDATE_TYPE when the location is not is100dMilesAway. Then comes NEXT_FIVE_DAYS_TYPE when there are dailies, and, after some more rows that sit in a try block, ADAPTIVE_BANNER_AD_TYPE_POS2. The comments above these steps are numbered and describe a different layout. "Add Forecast header" sits above the radar card, "Add Details card" above the first ad, "Add Map card" above the met update, and "Add Footer" above the second ad. The local names come from the same layout: deatilsCard is also misspelled, mapCard holds a met update, and FooterCard is an ad slot with an uppercase local name.

The problem is readability, not behaviour. The view types are correct and only the labels are wrong. So the fix is to rename the locals and rewrite the comments to say what each row is: radarCard, firstAdCard, metUpdateCard, secondAdCard. The comments become short descriptions of each row, such as "Radar card", "First ad slot" and "Second ad slot".

I am dropping the step numbers instead of renumbering them. The numbering is already wrong because the livestream step adds one row per asset, and several steps are conditional. Numbers also go stale every time someone reorders the feed, so plain labels hold up better.

There is one naming wrinkle. The radar row currently uses the name viewTypeModel at method scope. A separate method further down also declares viewTypeModel for the HIGHEST_PRIORITY_HEADLINES_TYPE row. That one is local to its own method, so it is not a conflict, but giving the radar row the specific name radarCard makes it obvious which row each variable means. In that second method, TempAssets becomes liveStreamAssets, which fixes the Java naming convention and states what the list holds. The insertion logic stays the same. The banner goes in at liveStreamAssets.size() + 3 when the list has more than 3 rows and there are assets, and at index 3 when the asset list is null or empty. I am keeping the explanatory comment above that insertion, because it is accurate and still refers to the same variable by meaning.

I need to be careful that every renamed local is renamed at every use. Each card local is used only in the dataList.add right after its declaration. No field or public API changes, and no other file refers to these locals. The isMEUpdated guard and the call to updateMaxEngageData stay untouched. I also must not reorder any add calls, because the headlines banner index depends on how many rows come before it.

A test, if one exists or is added, should pin down the order of view types in dataList for a few input sets. The cases are: with and without livestream assets, current data present or absent, is100dMilesAway true and false, and empty versus non-empty hourlies and dailies. It should also check the index where HIGHEST_PRIORITY_HEADLINES_TYPE lands, for example index 5 with two assets. That same sequence should hold both before and after the rename, which shows the change is purely cosmetic.